MainActivity and the classes around it are hard to follow because many names don't match what they hold or do. The variable holding the Sina Weibo platform is called wechat. loadTasks and loadProfile actually report QZone and WeChat shares. ready really means a forced update. footerA and footerB, taskSignText and taskOneText, and dataLoader and clientDao say nothing about their purpose. The tab layouts and click listeners have generic or misleading names. I want everything named for what it really is, with no change in behaviour, so that later fixes don't start from wrong assumptions.

Right now the names in MainActivity often point the wrong way. In the Weibo share path, the local variable is called wechat, but it holds ShareSDK.getPlatform(SinaWeibo.NAME), and its callback is a generic ShareCompleteListener. loadTasks and loadProfile only start a thread. The QZone share click listener calls loadTasks right after shareQZone, and the WeChat one calls loadProfile right after shareWechatMoments. So these two methods are really reporting a finished share, not loading anything. The boolean ready is set false for an optional update and true for a forced one in UpdateCheckCallback, so it is a force-update flag. dataLoader holds the VersionUpdateTask that the download listeners feed into a new FileDownloadTask, which then lives in clientDao.

The views are the same story. footerA and footerB both inflate R.layout.label_task_more. footerB is the one appended after the row at index taskLimit - 1 in the task list, so it is the task "more" footer. footerA's click goes to what is now MainPageNextClickListener, and I'm naming it for the exchange "more" action it triggers. taskSignText and taskOneText are bound to task_signup_text and task_first_desc_text, but ProfileCallback fills them with inviteIncome and inviteNum, so they really show invite income and invite count.

The four tab layouts are the trickiest. Their field names follow the layout ids: main_tab_task_button, main_tab_shop, main_tab_task and main_tab_home. Their listeners are ClickMode1Listener, ClickMode3Listener, ProfileTabClickListener and MainTabTwoListener. I'm renaming each field and listener after the page its click actually opens: home, mine, task and shop. I'm not renaming the ids. That would touch layout XML and other references, and the ids no longer matching the field names is worth a separate look. The listeners on the share buttons, the account link and the redeem button get the same treatment: QZoneShareClickListener, WeiboShareClickListener, WechatShareClickListener, ShowRedeemDialogClickListener and InviteShareClickListener. The runnables become QZoneShareReportRunnable and WechatShareReportRunnable.

I'm renaming, not adding comments or wrapping fields in accessors, because the fields are package-private and read straight from helper classes. A comment on a field named ready wouldn't help someone reading activity.ready inside UpdateCheckCallback. Every rename has to land in the helper classes too. DownloadStartClickListener and DownloadRetryClickListener use dataLoader and clientDao, ProfileCallback uses the two invite text views, and UpdateCheckCallback uses ready and dataLoader. The moved listener and runnable files get their new class names. Splash has its own fields with the same mix-up, and I'll rename them to versionTask and updateDownload for consistency, plus aDao to dao. While I'm in those files, I'll swap the raw 0 and 1 toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values.

For edge cases, I need to check every reader of the old names, not just the files I'm editing. In particular, ready and the footer fields might be read somewhere else in the project, and the compiler should catch anything I miss. Nothing changes which footer instance gets added where, which listener is attached to which view, or when the force flag is written to preferences. The comment noting that the "more" footer only shows when the DAO returns at least taskLimit ads stays true.

Testing should confirm behaviour is identical. Each of the four tabs should still open the same page it did before. The QZone and WeChat share buttons should still trigger the share and then the report thread. A forced update result should still set the flag to true and show the forced dialog, and an optional one should leave it false. The task "more" footer should still appear only after the row at index taskLimit - 1, and the invite labels should update only when resultCode is 1.